The contest announcement dialog's view model is written against APIs the project does not offer as used. It relies on a subject type with an unclear name, calls a data getter and an announcement field that the repository and model probably lack, and asks the contests repository for a leaderboard call it probably does not expose. The use case also keeps its repository private. So the dialog cannot build or open. It should compile and run against the real announcement and contests repositories. It should still close on a missing announcement or a failed leaderboard load, and show the leaderboard only when entries exist.

Today the view model builds `closeClick` and `viewLeaderboardClick` from a `Subject` in an unclearly named package. It loads announcements through `getAnnouncementUseCase.repository.getData()`, picks the `ContestAnnouncement` whose `announcementId` matches, then flat-maps to `contestsRepository.getLeaderboard(contestId)` and checks `items.isNotEmpty()`. `GetAnnouncementUseCase` holds its repository as a private `repo`, so even the `repository` access fails. I am exposing the repository as a public `repository` there rather than adding a pass-through method, because the use case declares no operations and the view model already reaches for it by that name.

I am switching the subjects to RxJava's `PublishSubject`. The view model already imports `Observable`, `BiFunction` and `Schedulers` from RxJava, and clicks should not replay. I am reading `repository.announcements` and matching on `id`. The comment about `first` still holds: a missing id makes it throw inside `map`, the error reaches `fetchResult`, and the dialog dismisses. For the leaderboard I am calling `joinContest(20, it.contestId, null)`. The success value is probably not typed as `LeaderboardPage`, so I cast it before reading `items`. That cast is a weak point. If something other than a `LeaderboardPage` ever arrives, the `leaderboardVisible` stream errors instead of hiding the sheet. I want to confirm the return type of `joinContest` before relying on it.

The fragment has to change too. It needs to pass the announcement id through an argument and build the view model with a plain `ViewModelProvider.Factory` from `Injector`. Tests should pin down several cases: an unknown id leads to a close, a leaderboard error leads to a close, an empty page hides the leaderboard, a non-empty page shows it, and `webPageUrl` comes from the matched announcement.